The song detail screen's header has fallen out of step with the rest of the screen. The detail activity and the comment body now work with a song comment request object, the danmaku strip has its own controller, and play-page click statistics are reported in a new place. The header still expects the old presenter, the old danmu view controller and the old player-actions reporting, so the screen no longer builds. The header should work with the current pieces. The play button and the danmaku switch must keep behaving as they do today, and their clicks must still be counted.

The header keeps a SongDetailPresenter, which is handed in through its constructor, and a DanmuViewController, which arrives through setDanmuController. When the play icon is tapped with a song present, it calls PlayerActions.onPlayClicked() before comparing the player's current song key with this song. When the danmu switch is tapped, it checks danmuController.canToggle(). Only if that is true does it call PlayerActions.onDanmuSwitchClicked() and then toggle(), after which the icon follows the new visibility.

The surrounding code has moved on. The activity is now typed on SongCommentRequest, and it uses a DanmakuController from the play.view package. That controller is a MusicDetailPart in its own right and loads the song's newest comments for the strip. The header must accept those types in its field, its constructor and its setter. The statistics calls should go through PlayPageStatistics, using reportPlay() and reportBulletScreenSwitch(). The header also has to override OnUnlockSong(SongToggle). That method probably comes from MusicDetailPart or from a player listener it implements, and I still need to confirm which. The header has nothing to do when a song unlocks, so an empty body is right. I prefer retyping the header directly over wrapping the new controller in an adapter that mimics the old one, because nothing else needs the old types.

The order and the conditions must not shift. The play report fires only when song is non-null, and it fires before the play or pause decision. The switch report fires only when canToggle() returns true. A refused toggle is still neither counted nor acted on. I still need to check that DanmakuController actually exposes canToggle() and toggle() with the same meaning as before, and that the icon can still read the visibility after the toggle.

The activity's construction of the header and its call to setDanmuController need a look, to make sure they pass a SongCommentRequest and a DanmakuController. A test should tap play with a song set and expect exactly one play report. Tapping play with no song should produce no report. Tapping the switch should produce one report and a visibility change when toggling is allowed, and neither of them when it is refused.